The create-account screen's root container is moving from a FrameLayout to a LinearLayout, along with the other account and journey-planner screens such as sign in, forgot password and create password. Its view binding still declares and casts the root as a FrameLayout, so binding the new layout fails with a class cast error and the screen cannot open. The binding must match the new root: getRoot() should return a LinearLayout. The fields for the email, first name and last name inputs and the submit button should stay as they are.

Today FragmentCreateAccountBinding keeps its rootView as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming View to FrameLayout after it has looked up emailEditText, emailInputLayout, firstNameEditText, firstNameInputLayout, lastNameEditText, lastNameInputLayout and submitButton by id. Once the layout's root element becomes a LinearLayout, that cast throws at bind time. So the binding has to follow the layout. I need to swap the import and change the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout.

I could keep a FrameLayout wrapper around a new LinearLayout and leave the binding alone. That adds a needless level of nesting, which is probably the very thing the layout rework is trying to remove. I could also widen the type to ViewGroup, but every binding in this package exposes its concrete root type. Staying consistent with that matters more, especially since the sign-in, forgot-password, create-password and journey-planner select-node bindings are changing the same way. The id lookups and the missing() helper keep their current behaviour, so a missing view still produces the same NullPointerException.

Anything that calls getRoot() on this binding and relies on FrameLayout specifics still needs a look. That includes FrameLayout.LayoutParams, gravity on children, and overlaying views on top of the root. It also includes any fragment code that adds views straight onto the root, since stacking in a LinearLayout behaves differently. A test should inflate fragment_create_account through the binding and check three things. Bind succeeds. getRoot() is a LinearLayout. Every id field is non-null. A second test on a root missing one of the ids should check that bind still throws with that id's name.